When a multi-account push arrives and the device-notification work runs in the background, it reads the manager's current push content only at execution time. If another push replaces that content first, the device list is fetched and the saved params are written for the wrong message. Background work should use the content that was current when it was scheduled.

Right now NotifyDevicesTask keeps only a reference to MultiAccountManager. Inside run() it reads this.manager.content in three places: for getParam() and getVersion() in getUserDevices, and again when it serializes the params into "key_multi_account_params". Since the task runs later, those reads see whatever content is current at that moment. If a newer push overwrites the field in between, the fetch can use one message's param and the persisted params can belong to another. Mismatched pairs are also possible, because each read is separate.

I'll read the content once in the constructor, which runs on the scheduling thread, and store it in a final field. Every use in run() then goes through that field. I'm not adding synchronization on the manager because the goal is to bind the task to one message, not to serialize pushes. The close-device runnable in MultiAccountManager reads this.content the same way through MultiAccountManager.this, so it needs the same fix: capture a final local before runInBackground. The manager context and setDevices still go through the manager, which is fine. A null content at construction would still fail, only later in run(); whether that can happen needs a look. A test should replace the manager's content after constructing the task but before running it, then check that getUserDevices gets the original param and version and that the stored params JSON matches the original content.